The grid cell reader still uses the old CSV row type, Row2, and its getValue accessor. The grid file reader package now provides its own row type. The reader should move over to it so it lines up with the rest of the codebase's renamed utility APIs.

GridFileCellReader walks a GridFileReader one cell at a time. It keeps the current row in a field typed as Row2, imported from the csv utilities, and reads cells through getValue(colIndex). That happens in two places: once for the current row, and once after it moves to the next row when the first null cell ends the row. The grid reader package now has GridFileRow, with getCell as the accessor. I am switching the import, the field type and both reads rather than adapting between the two types. A wrapper would leave the csv dependency in place for no gain. Other files are already taking similar renames, such as ProgressMessage to Progress and EnumDropdown to DropDown.

The traversal behaviour must not change. A null cell still ends the row. An empty first cell in the next row still comes back as null, indistinguishable from the end of the sheet. I still need to confirm that GridFileReader hands back GridFileRow, and that getCell returns null exactly where getValue did. A test should pin down three things: cells are returned left to right, a gap skips the rest of its row, and an empty leading cell yields null.